The sound data arrays in Effects are named dataTableA, dataTableB and dataTableC, which hides that they are the demo's music tunes passed to Effects.loadSound. Callers and tests read poorly. They should carry names that say they are tunes, with the data and behaviour unchanged.

Effects holds three public static byte arrays, dataTableA, dataTableB and dataTableC, that begin with the same header bytes. Every use I know of passes one to Effects.loadSound and then plays it, so they are tune data, not general lookup tables. The generic names make DemoCanvas's scene code harder to follow, because you can't tell from a call site that a new piece of music is starting. I'll rename them tuneA, tuneB and tuneC and keep the letters, since the letters already tell the three apart and nothing else in the code gives them more meaningful names. The byte contents stay exactly as they are.

Because the fields are public static, every reference has to be updated at once or the build breaks. That covers the DemoCanvas scenes that load C, A and B, plus EndTest and TuneTest, and I'll search the project for any other reference. No new test is needed. The existing tests, which load tuneA or tuneC and check playback and listener events, should pass unchanged, which shows the rename changed only names.